The native ad controller's failure listener overrides onAdFailedToLoad with an unclear parameter type, lo0, rather than the Mobile Ads SDK's own load-error class. It should build against the real SDK signature. Then a failed native ad load actually hides the loading message and its container.

NativeAdController builds its ad loader with an anonymous AdListener wrapped in AdListenerAdapter. Inside, onAdFailedToLoad takes a parameter of type lo0. That name is unclear, and it does not match the SDK's AdListener, which declares the callback with LoadAdError. So the code fails to compile, because the @Override annotation does not let the method overload instead of overriding. The fix is to import com.google.android.gms.ads.LoadAdError and use it as the parameter type, keeping the body as it is. I am not adding a shim class named lo0, because that would keep the mismatch hidden.

The same lo0 type shows up in AdListenerImpl, AdSession and AppOpenManager, and the last two also use other unclear types such as c3 and k7. All of them have to move to the SDK types together, or the build still breaks. The test for AppOpenManager needs the same update. A test here should check that a failed native load hides the message and the container. I'd also add an @Override-safe compile check, which the annotation already gives.